The order screens have gaps that the tests do not yet cover. The order detail screen should show the order's amount correctly in yuan with two decimals; an order whose general amount is 420 should read "4.20元". In order history, switching a refund sub-tab that has no orders (such as 未完成) should clear the old rows and show the "暂无数据，点击重试" empty view. Pressing 查询 a second time on the order search screen should close its loading dialog and still show the single match, not a duplicate. These are the cases users see when money is wrong, lists go stale, or results pile up.

In OrderTest, detailFollowsTheOrderUntilTheNetbarAcceptsIt checks only the state text and the seat text before it moves the order to accepted. refundOrdersAreListed opens tab 2 of the history and waits for one refund row, then stops. The search test presses search_btn once, waits for one row, and goes on to cancel the order. None of these checks the amounts, what a refund filter with no orders looks like, or what a repeat query does.

For the amount, I set "general" to 420 on the first reserveOrders entry on the fake server before the detail screen opens. I then expect money_text to read "4.20元", which means the value is in fen and is shown with two decimals. I also pin payType_text at "3.00元". That value probably comes from the fixture order's other fields, and I should confirm which field drives it rather than assume. The point is that both labels are formatted as money, not printed raw.

For the refund list, I keep a reference to the BaseQuickAdapter and then select index 2 of refund_order_commonTablayout, which has no orders. The adapter's data should become empty while getItemCount is 1, because the empty view counts as one item. A filter that only appends, or that skips setting data on an empty reply, would leave the old row showing. The RecyclerView lays out no children under Robolectric until asked, so I measure and lay it out at 480×800 before reading the first TextView of the empty view and checking for "暂无数据，点击重试". I rename the test to say that a tab turns empty.

For search, a second press of search_btn should end with the latest dialog no longer showing, and the ListView should still hold exactly 1 item before the existing state and cancel checks run. That pins two things: results replace the old list rather than being added to it, and the loading dialog is dismissed on every run, not only the first. The app code behind these may need fixes of its own. That is probably the case, given the paging work in the other tests, and I need to check it rather than assume.